The home screen's server calls answer on background threads. In the HomeMovieMakerFragment tests, and in other tests that start the app, those answers can arrive after a test ends and land in the next test, which makes results flaky. Each test should absorb its own server answers before the next test starts.

MainActivityTest already handles this in its tearDown. It joins every thread whose name starts with "Thread-", waiting up to 3000 ms on each, then idles the main looper so that queued callbacks run. The other test classes that launch MainActivity or the app, HomeMovieMakerFragmentTest among them, have no such step. Their stray server replies can therefore run during whatever test comes next. I don't want to copy the loop into each class. Instead I'll move it into a public static awaitServerCalls method on MainActivityTest. MainActivityTest's own tearDown will call it and then reset RxJavaPlugins as before.

HomeMovieMakerFragmentTest gets an @After that calls it, which means importing org.junit.After and MainActivityTest. StartTest, SettingActivityTest and FirebaseMessageRouterTest get the same @After. AdTrafficControlTest already has a tearDown, so it calls the helper before its reset and AdRoutes.register(). What matters for correctness is that the main looper is idled only after the joins finish, so callbacks the threads post while finishing still run inside the current test.